Several activities hold values in local variables that are used only once, right after they are assigned. In the reading-plan creation screen, the emoji-stripped title text and the filtered character subsequence are both handled this way. This adds noise and draws static-analysis warnings. The code should read more directly, and its behaviour must stay exactly the same.

In the title watcher's onTextChanged, a String str is declared at the top of the method. It is assigned only inside the emojiMatcher.find() branch, and then passed straight to mBinding.etInputTitle.setText. Near the end of the input filter there is a similar case: a CharSequence result is built from source.subSequence(start, newEnd) and returned on the very next line. Neither variable carries any meaning beyond its single use. I'll inline both: setText gets emojiMatcher.replaceAll("") directly, and the filter returns the subsequence directly.

Evaluation order doesn't change. replaceAll still runs before setText, and setSelection still runs afterwards using the updated text length. The re-entrant second pass of the watcher is unaffected. The same cleanup applies in the question-adding, Q&A detail and video-play activities, where a single-use String or WebResourceResponse gets the same treatment. No test should notice a difference. Existing checks that emoji and spaces are stripped, that the cursor ends at the end of the text, and that the filter output is unchanged should all still pass.